Across the activities, the "first" preferences that hold the saved username and password are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. I want every such call to state its access mode by name, so the intent is clear. Behaviour should stay the same.

In QTabLayoutActivity.onResume, the "first" preferences are opened with getSharedPreferences("first", 0). The "UN" and "PWD" entries are then read, and a login is attempted only when both are non-empty. The 0 is the private mode value, so nothing is wrong at runtime. The literal just hides the intent, and the same bare 0 appears in many other activities that read or write these credentials. That includes StartActivity, RegActivity (which writes UN after registration), the TabLayoutActivity classes, GPActivity, FundActivity, InfoActivity, and more.

I'll replace the literal with Context.MODE_PRIVATE everywhere and import android.content.Context in each file. MODE_PRIVATE has the value 0, so the preferences file, its keys and the login flow are unchanged. Other files may also use a bare 0 for "first" and should be searched so the change is consistent. A test only needs to confirm that the credentials saved at registration are still read back on resume.